The static `initElement` helper in `HistoryActivty` reads saved label XML and builds or fills in label elements. Its working variable is named `elment1`. The name is misspelled, and the trailing digit says nothing about what it holds. The surrounding comments talk about "the current element", but the code uses this unrelated name, so the method is harder to read and review than it should be. I want the local renamed to something clear that matches those comments. Parsing must behave exactly as it does now, including which element is returned and when null is returned.

`initElement(label lb, XmlPullParser parser, element element)` copies its `element` argument into a local, `elment1`. The method then does one of three things depending on the tag. On the type tag it reads the first attribute as an integer and replaces the local with a fresh `barcode1delement`, `barcode2delement`, `imageelement`, `lineelement`, `tableelement` or `txtelement`. An unknown type returns null. For any other known property tag it parses `parser.nextText()` into the matching field, and some tags need a cast to the subclass first. Any exception prints the stack trace and sets the local to null. The method returns the local at the end.

The only problem is the name. "elment1" is a misspelling with a meaningless suffix. The method's own comments already describe this value as the current element: property tags with no current element are ignored, and a parse error discards only the current element. The code should use the same word the comments use, so I'm renaming the local to `current`.

I considered `result`, because the variable is what the method returns. But for most calls it is the element being filled in, not something newly produced, so `current` fits better. The obvious name, `element`, is taken twice: by the parameter and by the base type, which are already confusingly shadowed. Renaming the parameter would also reduce clutter, but it is a separate decision, and I'm keeping this change to the one local. The XML tag strings and the field names such as `LbelectRectRight` and `fontBlod` stay as they are. They are tied to the saved file format and to the element classes, probably used elsewhere, so renaming them would be a much wider change with compatibility risk.

Because this is a rename of a method-local variable, nothing outside the method needs to change. The parameter list, return type and static modifier stay the same, so callers compile and behave as before. I do have to catch every use: the initial copy from the parameter, each assignment in the type switch, every field write, the casts to `barcode1delement`, `tableelement`, `lineelement` and `imageelement`, the `rate` check, the null assignment in the catch block, and the final return. If I miss one, the build fails rather than the behaviour silently changing, since `elment1` would no longer be declared. The early `return null` branch for property tags with no element probably checks this same variable and doesn't use the name directly, so it needs a glance but likely no edit.

The behaviours to keep are:
- A type tag with values 1 through 6 builds a new element with the same default constructor arguments, including the 30 mm by 5 mm text box converted through `utility.MM2Px`.
- Any other type returns null.
- `rate` is written only while the element's rate is 0 or negative.
- A bad number or a failed cast yields null, not a partly filled element.

A test should pin down that nothing moved. Parse a small XML document with a type tag followed by a few property tags, and check the returned element's class and fields. Include a `rate` tag that appears twice and assert that the first positive value sticks. Feed a non-numeric value to a float field and assert null comes back. Send a `rowcount` tag to a line element and assert null from the failed cast. Running the same inputs against the method before and after the rename should give identical results.